Averaged memory and disk usage come out wrong. The code converts units by dividing by 1028 instead of 1024, so every stored average is slightly off and does not match figures computed elsewhere. The averages should use the correct binary conversion factor.

In averageUsage the group's summed Usage is divided by the count, and then memory and disk are each divided by 1028. 1028 is not a binary unit factor. It is almost certainly a typo for 1024, and it shrinks every result a little. The Javadoc even builds its example on this: a memory sum of 4112 over 2 gives exactly 2.0 only because 4112 is 4 × 1028. The aggregation daemons make the same disk division, so I am fixing it to 1024 there too, so that all paths agree.

I am changing the literal in both expressions and rewriting the comment example. 4112/2/1024 is about 2.008, and after roundTwoDecimals that is 2.01. Disk stays integer division, so 3000/2/1024 still truncates to 1. A test should pin the 2.01 memory value and the truncated disk value of 1. Whether a named constant belongs here still needs a look, but a literal matches the surrounding code.